The generic cell view holder no longer builds against the current data-binding class for the generic cell layout, so ribbon cells cannot show their placeholder, clear their state, or show real content. Cells should again bind their view model in all three cases.

GenericCellViewHolder hands a GenericCellViewModel to its binding in three places. In prepare it passes an empty model sized for the poster. In clear it passes an empty model with no size. In bind it passes the real view model and sets the item tag. All three use Kotlin property syntax, binding.data. Much of the surrounding code is moving the other way, from Java setters to Kotlin properties. Here, though, the data variable on GenericCellBinding probably no longer resolves as a synthetic property, perhaps because its generated getter and setter do not pair up cleanly. That still needs a look. The narrowest fix is to call the generated setData setter directly and leave the layout variable as it is.

Nothing else in the holder should change. Tags, resize and the bind guard stay as they are. A test should check that prepare, clear and bind each end with the expected model on the binding, and that clear uses the unsized empty model.